Fragments build their view-model and nav-args lazies through an opaque helper, p_2.a, to turn a Java class into a KClass. It is unclear what that helper does. The conversion should go through the standard Kotlin runtime call in every fragment, so the code is readable and consistent.

LocationListFragment currently hands p_2.a(LocationListViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. That slot wants a KClass, so the helper probably just wraps the Java class. Its name says nothing, though, and every reader has to go look it up. The Kotlin runtime already has Reflection.getOrCreateKotlinClass for this exact conversion. Calling it directly makes the intent obvious and drops the dependency on collections.p_2.

I'm swapping only the class-conversion argument. The ViewModelStoreSupplier, FragmentOwnerSupplier and ViewModelFactoryProducer arguments stay as they are, so the view model is still scoped to this fragment. The import changes from collections.p_2 to kotlin.jvm.internal.Reflection. The collections.k_2 import stays because it is still used elsewhere. The same call appears across the other fragments, in both createViewModelLazy and NavArgsLazy setups, and they should all change together. That way the helper can probably be removed later, once a search shows no callers remain. A test should check that getViewModel() still returns a LocationListViewModel, and the same instance on repeated calls.